The onboarding view model no longer lines up with the shared login base class and with the packages its onboarding view model and permission state types moved to. The base class's login flows now call its hooks under new names, so the onboarding screen's splash, loading and stored-promotion-code handling would stop working. It should fit the new shape and behave exactly as it does today.

OnboardingViewModelImpl still imports OnboardingViewModel from ej and PermissionState from mj, and overrides onLoginEnded and showLoading. When it consumes a stored promotion code, it calls showLoginError(null) to clear the code before it sends the coupon action. AuthViewModel has renamed these hooks. Its login flows now run showThrowable on errors and navigateToHome from onStart, and the method that stores this.promotionCode is now applyPromotionCode. The same renames reach the new publicAdministrationLoginFlow and trialLoginFlow extensions. Until my overrides match, the base class no longer reaches my splash and loading logic. So I fix the imports and rename the overrides and that call site without touching their bodies.

I'm not redesigning the hooks here. The name navigateToHome is unclear for something that only sets _isLoading to true, but I keep the current body as it is. The ordering comment still has to hold: the promotion code is cleared before the coupon action is sent, so a later navigation falls through to the other branches. Other implementers of these interfaces probably need the same renames, and that still needs a look. A test should pin down three things: a login start raises the loading state, the throwable override still decides when the splash is hidden, and the stored promotion code is nulled before the coupon action arrives.